The click listeners for the expandable device and channel lists are full of explicit casts on elements taken from lists that are already typed. Examples are `(RuleActionSupportDeviceSelectModel) dataList.get(i)` on an `ArrayList<RuleActionSupportDeviceSelectModel>` and `(EventRuleChannelModel) channelModels.get(childPosition)` on a `List<EventRuleChannelModel>`. These casts do nothing, clutter already dense selection logic and set off redundant-cast warnings. I want them removed in the child-click listener, and in the matching spots in related listeners, so the code reads cleanly and the warnings go away. Click, selection and permission behaviour must stay exactly as it is.

In the child-click handler each `case` branch casts `this.adapter` to a concrete adapter type and pulls a typed collection from it: `deviceList` as `ArrayList<RuleActionSupportDeviceSelectModel>`, `groups` as `ArrayList<EventRuleDeviceModel>`, `items` as `ArrayList<PasteDeviceSelectableModel>`. The getters on each model return typed lists too, such as `List<EventRuleChannelModel>`, `List<PasteSourceSelectableModel>` and `List<DeviceSelectableModel>`. Every element read is still wrapped in a cast to the very type the generic already guarantees. That covers the group lookup, the child lookup, the loops over rows from index 1 and the repeated `dataList.get(0)` used for the select-all row.

The casts are redundant because the declared type argument already fixes what `get` returns. Taking them out changes nothing at runtime. The compiler still puts in the same checkcast because of erasure, so a wrong element would fail in the same way it does now. The selection rules are untouched: row 0 goes to 3 only when every row from 1 is 3, to 1 when every later row is 1, and to 2 in every other case. The checks stay too, including the null device check, the null-or-empty channel list check, the `isEnable` check and the paste and edit permission checks.

I only drop a cast where the collection's static type really is parameterised. `Set groupPos = eventRuleAdapter.expandedGroups` and `List groupList = eventRuleAdapter.checkedDevices` are raw types. Any cast on elements read from those stays, because removing it would not compile or would give `Object`. I leave the adapter downcasts alone as well, since `this.adapter` is probably typed as a common base and the switch decides which concrete adapter it is. Adding generics to those raw declarations would be a fair follow-up, but it goes past a pure cleanup, so I keep it out.

The same pattern turns up in the group-click listener, whose `case 0` branch does identical `dataList.get(...)` casts. I clean that up in the same pass so the two listeners stay consistent. The upgrade-inspect listener casts `deviceDetailActivity.mPresenter` to `DeviceDetailPresenter`. That cast can only go if the field is already declared with that type, probably through a generic base activity, so I need to check that declaration before I touch it. Other listeners with the same habit probably exist, and I'll search for casts on typed `get` calls.

The main risk is a declaration I believe is generic turning out to be raw. In that case removing the cast would either fail to compile or quietly give `Object` where a model method gets called. The build is the real check here: each site either compiles against the typed API or it doesn't. I'll build with redundant-cast lint enabled and make sure no new unchecked warnings appear.

No new behaviour is added, so tests should pin down the behaviour that already exists. For the device-channel adapter, that means toggling a channel on a device updates the device status and the row 0 summary. For example, all later rows at 3 makes row 0 equal 3, all at 1 makes it 1, and anything mixed makes it 2. A null device or an empty channel list should return true and change nothing. For event rules, a disabled channel should ignore the click. For paste, a device without paste permission should report the click as unhandled. For the device-selectable model, a device without edit permission should ignore the click. If these pass unchanged before and after, the cleanup is complete.